When the position picker opens with a position already chosen, that entry shows as selected. But confirming without tapping another entry does not carry the matching position code back. Callers such as the employee editor then save an employee with a missing or stale position code. Pre-selection should give both the name and its code.

Right now, when the activity gets a non-empty selectPosition, it sets mSelectData and mSelectPosition but leaves mSelectPCode untouched. The code is probably only set when the user taps a list item. So if the user just hits confirm, the result carries the name and no code. The employee screen passes mSelectPCode straight to MeService.setEmployee, so the bad value ends up in the save request. The fix is to work out the code from the pre-selected name.

The list comes from R.array.position_array, and the codes look like the 1-based index into that array. So I can turn the array into a list with Arrays.asList, find selectPosition with indexOf, add one, and store it as a string. That keeps the code tied to the same resource the list shows, so I don't need a separate lookup table. I still need to check that the tap handler uses the same 1-based rule. One edge case: if the name isn't in the array, indexOf returns -1 and the code becomes "0". That needs a look. A test should open the picker with a known position, confirm without tapping, and check that the returned code matches that entry's 1-based index.